The word list screen shows trophy counts per tab, but nothing checks that those counts come from the stage scores the server holds for the signed-in user. The word study test only confirms that the store path lists the unit's words. We need the word list to show the user's earned trophies, from their stage results on both the v3 path and the store path, and the test should prove it. The shared fixture's book has also gained a word, so the book summary should now report 13 words instead of 12.

Today the word list part of the study test does two things. It checks the v3 list's single entry, "pencil". Then it switches to the store user, opens the list and checks the "全部5" tab label and that "ruler" is the first cell. No stage score is posted before either list opens, so the trophy tabs are never exercised. A list that ignored the user's progress entirely would still pass. That gap matters because the word parsers elsewhere are being reworked. The column positions for sentence, audio and media move, and the DocumentInfo accessors are renamed to names like setWordId, setTranslation, setVoice and setExample. A mistake in that work could quietly drop the per-user data the trophy tabs depend on.

I want the test to drive the trophies through the same calls the app makes. On the v3 path, I post postWordTask3, postWordTask2 and postWordTask for word "101", each with score "3". After each post I wait until progress(v3, "101", ...) reads "3" for task1, task2 and task3 in turn, and only then open the list. The expected result is "双奖杯1" on tp_tv4. On the store path the app reports through postUserCompletedTask1/2/3, which need the device unid from PrefsHelper.getUnid and the store user's id, so I keep the return value of storeUser(). I post scores "1", "2" and "1" for word "104", wait on each task field, and expect "单奖杯1" on tp_tv3. The two words get different score mixes on purpose. One mix should land in the double-trophy tab and the other in the single-trophy tab, so the test pins more than one trophy tier and both reporting APIs.

I considered stubbing the progress into the fake server state directly instead of posting it. Going through ApiClient is better: it checks that a score the app sends is the same score the list later reads back. Waiting on progress(...) before building the activity matters too. Without it, the list could load before the server records the post, and the check would pass or fail depending on timing. Each waitFor checks the exact task field and value that was just posted, so a write that lands in the wrong task slot shows up right away.

There is a naming clash to handle. Once storeUser() returns an int held in `store`, the store-path activity needs a different name, so I call it `storeList`. The v3 list opened after the posts gets its own name, `learned`, so it stays separate from the earlier `list` that showed only "pencil". Its check also runs after the v3 posts, while the earlier "pencil" check does not change.

The other edit is in the home screen checks. The fixture book now holds one more word, probably added alongside the reworked word rows. The summary text therefore reads "本册共13个词" at all three points where it is asserted: before learning, after the v3 score, and in the bought-book view. The per-unit cells stay "0/5", "1/5" and "1/4", which suggests the extra word sits in a unit those cells don't count. I should confirm that against the fixture rather than assume it.

What the test should pin down, then: the total word count in the summary; trophy tab labels that reflect server-held stage scores for a v3 user and for a store user; and the store list still showing "全部5" and "ruler" first after progress is recorded, so that adding scores does not reorder or filter the words.